The IO executor and the CPU executor in ThreadPoolManager use the same work queue. Work sent to one pool can run on the other pool's threads. When the IO pool is full, it can throw away the other pool's pending tasks. Each executor should keep and run only its own tasks.

Right now sPoolWorkQueue, a LinkedBlockingQueue holding at most QUEUE_CAPACITY tasks, is passed to IO_THREAD_POOL_EXECUTOR. The field's comment says it is shared by both executors, so the CPU executor probably gets the same instance. A ThreadPoolExecutor assumes it owns its queue, so sharing one breaks in four ways. IO workers, named from the ThreadPoolManager_IO factory, can take CPU tasks, and CPU workers can take IO tasks. Both pools count against one 128-slot limit. When the IO pool hits its DiscardOldestPolicy, it removes the oldest entry in the shared queue, which may be a CPU task. Counts such as getQueue().size() are also wrong for both pools.

My fix is to give the IO executor its own LinkedBlockingQueue with the same QUEUE_CAPACITY, leave sPoolWorkQueue to the CPU executor, and update the comment to say so. The IO pool has 0 core threads and a maximum of 1, so when a task is queued with no worker alive, the executor still starts a thread. A test should check that IO tasks run on an IO-named thread, and that filling the IO queue never discards CPU tasks.